Integer parameter bounds now need to be stored as long values, so that ranges wider than an int can be expressed. The helper factories that create bounded integer parameters in the SupportedParameter and SupportedParameters classes must still set their min and max correctly and compile.

Each factory builds an ExpectParam around an anonymous ExpectIntParam subclass. Its instance initializer assigns the final min and max arguments, probably ints, straight into the inherited minValue and maxValue. Those fields are changing to a long representation. If they become boxed Long, assigning an int no longer compiles, because Java will not box an int into a Long. Casting each argument with (long) first widens it to a primitive long. That then boxes to Long, or assigns directly if the fields are primitive long. I prefer this to changing every factory signature to take long. The casts keep the existing callers and the double-brace pattern untouched, and widening int to long is lossless, so no bound value changes.

The same pattern appears in several copies of these classes, with and without a default value, so every occurrence needs the cast. I still need to search for other direct writes to minValue or maxValue. A test should build a bounded parameter, with and without a default, and check that both bounds are accepted and values outside the range are rejected.